The shared common library does not build: several classes refer to string and view-ID resources through names like `R$string` and `R$id`, which the compiler cannot resolve. These classes need to use the project's normal resource references so the library compiles and keeps showing the same text.

`LanguagePickerDialog` currently imports `co.torvalix.lib.common.v2.R$string` and reads `R$string.contribute_lang_setting_btn` to get the template for the affirm button. In Java source, string and ID resources are reached as nested classes of the generated `R` class, so `R$string` is not a name the compiler can resolve as written. That probably breaks the build for every class that uses it. The fix is to import `co.torvalix.lib.common.v2.R` and write `R.string.contribute_lang_setting_btn`. I prefer this over adding hand-made holder classes, because those would copy generated IDs and drift out of sync with them.

The same fix is needed in `UserAccountHelper` for `transactions_type_unknown`, and in `ReadAfterViewHolder` for both its string and its `R$id` checks. Other classes probably have the same problem and still need a look. `ReadAfterViewHolder` compares view IDs in if/else chains rather than a switch, so it should still compile even if library IDs are not compile-time constants. Behaviour should stay the same: the format call still takes one argument, the selected language's display name. A test should check that the library compiles, that the button text is formatted with the language name, and that click handling still routes by view ID.